The app's UDP queue fails to start whenever port 7800 is already taken, which is the case when the intercom itself holds it on the same machine. The constructor then throws, and no commands can be sent at all. Messaging should keep working in that situation.

Today the UDPQueue constructor binds a DatagramSocket straight to PORT (7800). If anything else already holds that port, the constructor throws before it starts the sender and receiver threads. The intercom process keeps 7800, so sharing a host with it breaks the whole queue. Replies go back to whichever port a packet was sent from, so the queue does not really need 7800 for its own traffic. An ephemeral port works as long as sends and receives use the same socket.

I will still try PORT first, so the usual deployment is unchanged. Only on a java.net.BindException will I fall back to a no-argument DatagramSocket. Other exceptions keep propagating as before. The javadoc must now describe the fallback. Tests can occupy 7800 with a fake door station and check that commands get acknowledged, that a repeated command is handled once, and that an unacknowledged command is resent.